The math game scene no longer fits the shared game resources helper. Its bottom menu calls and tutorial-hand sprites use helper names that the other game scenes have stopped using. Its tilt handling cannot be handed to the engine as an accelerometer listener because the scene does not declare itself one. The scene should build the same kind of bottom bar as the other game scenes: back button, vibration, sound and music toggles, difficulty menu and inactive overlay. It should show the tutorial hand from the shared regions and accept tilt input, so the scene builds and behaves like its siblings.

Right now `setBottomMenu` in this scene attaches the bottom sprite and then asks `Main.gameResources` for a next-level button, a home button, sound and music buttons, then "menu extras" and "menu overlays". The tutorial code builds `tutorial_hand` and `tutorial_hand_click` from `tutorialHandRegion` and `tutorialClickRegion`. The popcorn, feed-them and alphabet scenes are moving to one vocabulary. That vocabulary is `createBackButton`, `createMusicToggle`, `createSoundToggle`, `createVibroToggle`, `attachDifficultyMenu` and `createInactiveOverlay`, with `handRegion` and `handClickRegion` for the tutorial hand. Each scene was calling its own spelling of roughly the same helpers. This scene has to follow that vocabulary or it will stop compiling against the shared resources class. I still need to check that class to confirm the old names are really gone.

I am choosing to rename the calls rather than add compatibility wrappers on the resources side. Wrappers would keep several names for one button alive and let the scenes drift apart again. The left slot that used to be a next-level button becomes the back button. Its call keeps the scene passed twice, as the feed-them and popcorn scenes already do for theirs. The right-hand slots become vibration at 0.8, sound at 0.85 and music at 0.9 of the design width. That ordering is not the same as popcorn's, so I won't claim the layout is identical across scenes, only that the building blocks are. The closing two calls become the difficulty menu and then the inactive overlay, in that order, so the overlay is attached after the difficulty menu.

For tilt, the scene already carries the gravity-from-tilt logic. The comment says tilt sets gravity to three times the sensor reading. But the class does not implement `IAccelerationListener`, so it probably cannot be passed to the engine's accelerometer registration. The other scenes are gaining the same interface. I'll add it to the class declaration and import it. The interface also demands `onAccelerationAccuracyChanged`. Accuracy changes carry nothing this game cares about, so an empty body is right. It must not touch gravity, or a sensor accuracy update could jolt the physics world.

Edge cases are small. `tutorial_hand` is still created only when it is null, so reuse across tutorial restarts behaves as before. The click sprite's offset relative to the hand stays the same. It now depends on `handRegion` having the size the old region had. If not, the click sprite will sit oddly, and that needs a visual check. I also need to check that whoever starts this scene actually registers it for acceleration, since implementing the interface alone does nothing.

For testing, the key points are these. The scene compiles against the resources API. Entering it attaches the bottom sprite, back button, three toggles, difficulty menu and overlay without errors. The tutorial hand appears with its click sprite. An accuracy change leaves gravity untouched. Tilting the device still changes gravity as the existing handler intends.